Depth sounding badges on the marine chart are sized and labelled from each sounding's amount, but they are meant to show how confident the sounding is. Users read the badge as reliability, so the figure and the badge width should both come from the confidence value.

Right now the badge half-width is computed as min(1.0, sounding.amount / 5.0) * w * 0.5. The label text comes from formatLabel with sounding.amount and one decimal place. The rounded rect and the text are then drawn at X, so both the size and the number reflect amount. The fix is to read sounding.confidence in both places and keep the existing scaling. Swapping only the label would leave the badge width telling a different story from its number.

The sounding type probably needs a confidence field, and whatever builds soundings has to fill it. That still needs a look in the other files. Confidence at 5 or above caps the badge at a full sounding slot, just as amount did. Nothing in the formula clamps values below zero, so I should check what range confidence can take. The comment's worked example still speaks of amount and may want rewording. A test should pin the commented case: with w = 60, a confidence of 2.5 gives a 30 px badge labelled "2.5", and a confidence above 5 stays at w.